The location cell binder refers to the map and camera helpers by short, unclear names like `a3.c` and `a3.b`. Readers cannot tell what they are. The map code should use the readable Google Maps types, so it can be understood and maintained alongside the other map screens.

Today `bindLocation` takes an `a3.c` and centers it with `a3.b.b(new LatLng(...))`, built from the location's coordinates. Nothing in the cell tells a reader that these are the Google map object and the camera update factory. Other map code, such as the map template fragment and the cluster renderer, is moving to `GoogleMap`, `CameraUpdateFactory`, `ClusterManager` and `Cluster`. So this binder should follow, or it stays the odd one out.

I only change type and import names here. The method calls `h` and `b` stay as they are, so behavior should not change. The risk is that `GoogleMap` and `CameraUpdateFactory` may not resolve to the same classes as before. I still need to check that callers passing the map from the map-ready callback now hand over a `GoogleMap`. A test should pin down that binding a location still moves the camera to that latitude and longitude.